The player view model no longer fits the rest of the player UI. The controls and channels screens now work with the program-window and program types and take the playlist source as the app's playlist model, but this class still uses the older EPG view-state and program types and a separate playlist controller. Its two methods that reach into the playlist source fire a play/pause or resume action and then always return false, so the channels panel cannot tell whether Bookmarks or History has anything in it. "Play previous" also restarts the current program instead of the previous one.

Right now the view model keeps its listener as a ViewState and moves EpgProgram values around: getProgramState, canWatch, startAt, startProgram, the seek helper and the catchup setup that falls back to EpgProgram.fromPair when there is no first program. The controls fragment now builds and loads a ProgramWindow through createWindow and loadWindow and reads EpgByChannel. The channels fragment treats playlistSource on the navigator state as an app.model.Playlist. So this class is the piece still holding the old types. I'll change the listener field and its getter and setter to ProgramWindow, and every program parameter and local to Program, including the fromPair fallback.

The two playlist-source methods are the real bug. pauseOrPlay and resumePlayback each get the PlaylistNavigator from PlayerStateHolder, assign playlistSource to a PlaylistController variable, call an action on it, and then return false no matter what happened. Their boolean return is never meaningful. The caller that matters is the channels panel, which has Bookmarks and History tabs and needs a yes/no answer. I'll replace them with hasBookmarks and hasHistory. Each one reads playlistSource as app.model.Playlist and returns hasFavorites() or hasPlayed(). Both keep the same null guards on the navigator and the source, and fall back to false when either is null. That fallback makes sense: with no playlist loaded, there is nothing to show in either tab.

I could keep the old names and only fix the return values, but that would misdescribe what they do. Once nothing in the view model calls the controller's play actions, the PlaylistController import goes too. I'll write app.model.Playlist fully qualified because the class already imports app.epg2.Playlist, and a plain import would clash with it.

playPrevious currently checks getListener().program and starts that program, which replays whatever the window marks as current. ProgramWindow exposes a previous field, so the check and the startProgram call should both use previous. The null check still covers the case where there is no earlier program, such as at the start of the EPG data or with a fallback window. In that case it returns false and the caller can decide what to show. startProgram still goes through startAt, which stops the clock, sets the position to startTime and restarts it, so only the program being started changes.

Outside this class, every caller of pauseOrPlay or resumePlayback needs a look. Callers that relied on the side effect of playing or resuming would now get a query with no side effect. The channels fragment probably wants the new queries so it can enable or hide its tabs. Anything that reads getListener().program for "previous" logic, or calls getProgramState expecting EpgProgram, also has to move to the new types. The controls fragment's use of getHelper() through the listener should still compile against the renamed helper calls.

For tests, I'd check that hasBookmarks and hasHistory return false when the state holder has no navigator, false when playlistSource is null, and otherwise mirror hasFavorites and hasPlayed in both the true and false cases. For playPrevious, given a window whose previous is set, the playback position should become previous.startTime and the call should return true. With previous null it should return false and leave playback untouched. I'd also check that catchup setup still builds a program from the fake period when the helper has no first program for a catchup channel.